The notice list's pending counters have names that do not say what they count. Type 1 lists and every other notice type each keep their own pending count. They should be named after the post and comment notices they track, so code that sets or clears them reads clearly. Behaviour must stay the same.

The companion object in CommentNoticeFragment holds two public counters, newNoticeCount and replyNoticeCount. When the list is refreshed, a noticeType of 1 zeroes the first and any other type zeroes the second. updateUpdateTip picks the same counter by noticeType and shows tvUpdate when it is above 0. The names "new" and "reply" blur what each counter is for. I am renaming them to postShowCount and commentShowCount, one for type 1 and one for the rest. I am not adding a map keyed by type, because the code only ever branches two ways and a rename keeps the logic as it is.

This is a rename only. The type check, the zeroing of only the current type's count, and the > 0 test for the tip all stay the same. The counters are public companion vars, so other code that sets or reads them probably exists and still needs a look. The compiler will flag any place I miss. A test should check that refreshing a type 1 list zeroes only postShowCount and leaves commentShowCount alone, and the reverse for other types. It should also check that the tip appears only when the current type's count is positive.